The composable-replay lambda classes, such as the one that captures every argument of z9.y_2.e, spell out fully qualified names throughout their declarations, fields, constructor parameters and invoke bodies: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit. This makes already long signatures hard to read and review. I want these classes to use ordinary imports and short type names, consistently across the sibling lambda classes. Behaviour must not change: same supertypes, same fields, same call into z9.y_2.e, same return value.

Right now ComposableRenderer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2 by full name. It declares its modifier and content fields as androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1, and its invoke casts its first argument to androidx.compose.runtime.Composer and returns kotlin.Unit.INSTANCE. Only ComposerUtils and Map come in through imports. The long names push the constructor signature across lines and bury the parameters that matter: textStyle, layoutInfo, maxLines and the rest. Nothing is wrong at runtime. This is purely about readability and keeping the file consistent with ScreenContentLambda, ChipWrapper and ComposableLambda, which get the same treatment.

I add imports for Composer, Modifier, Unit, Function1, Function2 and Lambda as a separate block at the top. Then I replace each qualified use with the simple name. I leave x1.e_2, x1.d0_2 and z9.y_2 qualified. Their names are short and unclear, and importing them could clash with similarly named types in sibling packages, so keeping the package prefix is more informative there. I also leave the existing ComposerUtils and Map imports where they are rather than reordering the whole header. That keeps the edit small.

The one thing to check is that no simple name collides with something already in scope in app.state. A local class called Lambda, Unit or Modifier would be shadowed by the single-type import rather than silently change what the signature resolves to. That still needs a quick look across the package. The behaviour itself is unchanged: super(2) stays the same, and the call to z9.y_2.e still passes ComposerUtils.updateChangedFlags(changed | 1) and extra. A test only needs to confirm that the class compiles, still behaves as a Function2, and that invoke forwards the captured arguments and returns Unit.INSTANCE.